The grandpa apple tree scene still reaches straight into scene internals: the grandpa actor field, the village arena's garden tree, the nav graph's nodes, the season helper, and the arena sound player. It also still overrides the older lifecycle and target hooks. The scene should be moved onto the accessor-style script API so it lines up with the current base scene and arena helpers. Behaviour must not change: the same shake sequences, easing toward nav point 8, winter apple handling, sticky "tree_shake" event, and sounds.

Today the scene overrides getTarget, onStart and onFinish. It reads the tree through villageArena.garden.tree and the actor through a grandpa field. It eases toward nav.getNode(8).position and plays sounds with arenaSoundPlayer.playSound. It reads vector components through a values property on Vector2 and through state on the spine rig. Its actions finish with a bare `if (resumeIdleWhenDone()) complete()`. All of this couples the scene to fields it should not touch directly. The job is a mechanical move onto accessors without changing what happens on screen.

The overrides become getArenaTarget, onScriptStart and onExit. Random numbers come from getRng. The base scene already exposes an rng property whose getter would clash with a getRng method on the JVM, so that getter needs its own JVM name. The season check goes through getLandscapeContext().getLandscape().getLandscapeModel().getSeason(), which ends at seasonState.seasonId. The comparison stays against "winter". Dispatch becomes post, which just forwards to dispatch. Inside the actions, getCommandFactory becomes getScriptCommands, and playAnimation becomes getAnimationState().setAnimation. The target, easing and completion checks use getActor, getNav().getPoint(8).getPosition() and getArenaActor().getTrackEntries(). The tree rig is read via getState(). The nav-target setup writes isFlipped and direction2, and both still set flipped and direction underneath.

I prefer thin accessors that delegate to the existing members over rewriting the scene's logic. Each new call should resolve to the same object the old field gave, so the shake timing and positions stay as they are. The completion check becomes waitUntil(delta) { resumeIdleWhenDone() }, which calls complete() when the predicate holds. The delta argument is unused there. resumeIdleWhenDone also keeps its side effect of returning the tree to a looping idle.

There are some edge cases to check. getTreeBody picks the first VillageScene among the landscape parts, so if no village part exists it throws rather than failing where the old field did. That is probably fine for this scene, but I will keep it in mind. Sounds now come from the arena's sound manager via getSound and are played on the clip. I still need to confirm this matches what arenaSoundPlayer.playSound did, for example for caching or volume. getActor, getPoint and getTrackEntries need a look to confirm they return the same actor, node and entries as grandpa, getNode and trackEntries. The shake overlay now calls setAnimation directly on the SpineActor instead of going through spineObject, and I need to confirm that is an equivalent path.

Outside this scene, the base scene gains getRng, getLandscapeContext, getScriptCommands, getAnimationState and getNav. The shared extension file gains getTreeBody and the season chain, along with post, Vector2.values(), setAnimation, getPosition and waitUntil. It also gains getArenaActor, getArena, createSound, playClip, SpineObject.getState, and the isFlipped and direction2 property shims.

A test should pin down the behaviour that must survive. In rd mode the three demo actions are queued first. repeatCount is 1 or 2. In winter both apple slots get the same colour transform. The sticky "tree_shake" event is posted only after everything is queued, and it is removed on exit along with the listener. During update the actor's x eases toward point 8 by exp(-2·delta), and z eases toward that point's second value minus 1. The script vector is damped by 0.7 each frame. The overlay follows the actor one unit nearer in z. An action completes only when both track 0 entries are null or complete. Sounds fire only for index 5 with the "snd" event.